Saving tags on the choose-tag screen has two problems. When the save fails, the loading dialog stays on screen and blocks the user. When it succeeds, the local cached user record never stores the new tag ids. A failed save should dismiss the dialog, and a successful one should persist the new tags locally.

In SaveInsTagTask, onPreExecute creates the activity-level mProgressDialog. The comment there says GetFidTask dismisses it. In doInBackground, when GetMyInfoResponseData is non-null, setTagids(params[0]) is called on it, but the change stays in memory and is never written back through userDao. The cached user row therefore keeps the old tags. In onPostExecute, only a true result starts GetFidTask. A false result does nothing, so the dialog is never dismissed.

I'll call userDao.update right after setTagids, inside the existing null check and the existing SQLException catch, so a missing row is still skipped. In onPostExecute I'll add an else branch that dismisses mProgressDialog. Success keeps handing the dialog to GetFidTask, so it isn't dismissed twice, and I'll reword the comment to describe both paths. Tests should pin down two things: after a successful save, the stored user has the new tagids, and a false result leaves no dialog showing and never starts GetFidTask.